Users who have bought something should not have the banner ad in the save/exit dialog loaded at launch, while users who have bought nothing should still get it. Nothing pins this behaviour down today, so it could silently regress.

The banner in SaveExitDialog is held in a static adView field with no accessor. The decision to load it is probably made somewhere on the Host.launch path, based on purchase state. The startup tests cover version codes and mission locking but never check whether the banner gets created, so I want one test that flips the purchase state and observes the field. Reflection through java.lang.reflect.Field is the least invasive way to read it. I would rather not widen the production class's visibility just for a test.

Because the field is static, a value left by an earlier test in the same runner could make the check pass for the wrong reason. So I reset it to null before anything else. I run the purchased case first: with "unlock_all" marked bought via SettingsStore.setPurchased, launching must leave adView null. Then I clear the purchase, launch again, and expect it to be non-null. Running them in the other order would leave a loaded banner behind and make the null assertion fail for the wrong reason. The test only exercises "unlock_all", so whether other products should suppress the banner still needs a look. I also need to confirm that assertNull and assertNotNull are already imported.